The view-binding classes in the productinfo module refer to their generated resource classes as `R$id` and `R$layout`, both in imports and in the `findViewById` and `inflate` calls. Java source does not reliably resolve nested classes by those names, so these binding classes are fragile to build and look unlike every other reference to resources in the project. The same pattern appears in the auction module's bindings. Resource references should use the module's ordinary `R` class so the bindings compile cleanly. Inflation, view lookup, and missing-view error reporting must behave exactly as before.

Right now `YitProductLayoutNewWarmUpBinding` imports `com.dorsavex.modules.productinfo.R$id` and `R$layout` as if they were top-level classes. The two-argument `inflate` uses `R$layout.yit_product_layout_new_warm_up`. `bind` looks up seven views (`fl_warm_up`, `fl_warm_up_first`, `fl_warm_up_second`, `itv_icon_next`, `iv_warm_up_title`, `tv_warm_up_more`, `tv_warm_up_notify`) through `R$id`. Each lookup records a `missingId` name and breaks out of the labelled block when a view is absent.

The trouble is the `$` form. `id` and `layout` are nested classes of `R`. The normal source way to reach them is the dotted form, `R.id.x` and `R.layout.x`, with `R` imported. The `$` spelling is a binary name, and javac does not dependably resolve it from an import the way it resolves the dotted form. I want these files to compile without relying on that.

The fix is to import `com.dorsavex.modules.productinfo.R` once and rewrite each `R$id.`/`R$layout.` to `R.id.`/`R.layout.`. I could instead import `R.id` and `R.layout` as nested classes directly, but that shadows the short names `id` and `layout` and reads oddly next to the rest of the codebase. A single `R` import matches what other modules expect. The new import can sit above the android imports. Ordering doesn't matter to the compiler, though a later cleanup pass might move it.

Behaviour should not change at all, because the constants are the same ints and are only referenced differently. In this file I leave the inflate call alone: it is still two-argument, attaches to `parent`, and then calls `bind(parent)`, so `getRoot` keeps returning the parent. The lookup order and the `missingId` strings stay exactly as they are, so the error names reported for absent views don't shift. The casts stay too. If a layout declares a different view type for an id, the cast still throws as before.

The sibling binding in productinfo (`YitProductinfoLayoutProductCommentVipPersuadeBinding`) and the auction bindings (`YitAuctionLayoutMyDepositAccountActivityBinding`, `YitAuctionItemDetailSimilarAuctionEntranceBinding`, `YitAuctionDialogLadderDepositRuleBinding`) need the same treatment, with each importing its own module's `R`. I should search for any remaining `R$` references across the project so none are left behind. A test should pin down three things. Inflating the warm-up layout into a parent returns a binding whose root is that parent. All seven fields are non-null. Removing a view from the layout makes `bind` fail with the expected `missingId` name for the first absent view. Beyond that, the main check is that the modules compile.